The goods detail screen forgets what it was opened for when its activity is recreated, for example after a configuration change or a restore. The goods id, shop id, seller and live id come back empty, so the page loads nothing useful. Tapping the shop, detail, comments, add-to-cart or buy buttons, or the seller jump in the web page, before the goods or shop info has arrived can crash the app. Granting the call-phone permission does not place the call. The screen should survive recreation, ignore taps that arrive too early, and place the call once permission is granted.

Right now each `newInstance` overload creates an empty Bundle, writes whichever of `id`, `shop_id`, `sellerId` and `live_id` it takes straight into fields on the fragment, and then calls `setArguments` with the empty Bundle. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments. Those fields come back null, so the goods request and the detail URL built from `id` have nothing to work with. The same pattern is in `TopGoodsFragment`, `SearchShopTypeFragment`, `JsWebFragment`, `SearchGoodsFragment` and `PayResultFragment`, so I'm fixing them together.

The fix is to put every value into the Bundle in `newInstance` and read it back in `onCreate`. I'm not saving the fields in `onSaveInstanceState`. The arguments are already the framework's record of how a fragment was built, and they are restored before `onCreate` in every recreation path. In `GoodsInfoFragment.onCreate` I read `id` plainly. The other three use the current field value as the default, because the shorter overloads never put those keys. `getArguments()` can't be null here, since every factory sets arguments. `EventBus` registration stays where it is, ahead of `super.onCreate`.

The second problem is timing. `goodsInfoBean` and `shopInfoBean` are filled only when the presenter's responses come back. Until then, the shop button, the detail tab, the comments tab and `showCartDialog` all dereference `goodsInfoBean`. The JS bridge's jump-to-seller callback dereferences `shopInfoBean`. After recreation this window is easy to hit, and on a slow network it always could be. These actions need data the screen doesn't have yet, so the right behaviour is to do nothing until it arrives. I'll add a null check around each one and a short comment saying what it waits for. Disabling the buttons until load would mean tracking more state and wouldn't cover the web page's callback. In the tab handlers, the tab indicator visibility still changes before the check, so the tabs switch even when no page opens.

Third, the call-phone flow requests the permission through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, not to this fragment, so nothing here ever sees the grant and `CallPhone` is never reached. I'll switch to the fragment's own `requestPermissions` and override `onRequestPermissionsResult`. It calls `CallPhone` only when the request code is `MY_PERMISSIONS_REQUEST_CALL_PHONE`, `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. The empty-array case matters because a cancelled request delivers no results. Whether the hosting activity forwards results to its fragments by calling super probably needs a look.

In `SearchGoodsFragment` the sort buttons send `map` as it stands, without going through `checkInputKey`. So a sort tap before any search should also put `merchants_id` into the map in `initData`, not just `type`, or it would search outside the shop. The doc comments there should describe the new behaviour.

For tests, the useful check is recreation. Open each screen with its extras, recreate the activity, and confirm the screen still shows what it was opened for. For goods detail opened with `g3`, the web view's last loaded URL should still contain `goods_id=g3`. The same kind of check applies to the goods-of-class, comments, goods-class and order-confirm screens. It would also help to tap the shop and comment buttons before the goods response arrives and check nothing crashes. A last check is that a granted call permission leads to the dial intent.